Our fragment-backed navigation screens, such as the retail full-text-search, history, chat, promocodes and web-view screens, all extend the generic `EdaScreen` and override `createFragment()`. They should instead be expressed through the navigation library's fragment-specific screen type, so that every screen that opens a fragment declares that fact the same way.

Today `RetailWithFullTextSearchScreen` is a data class extending `EdaScreen` and overriding `createFragment()`, which builds the home container through `RetailContainerFragment.createHomeContainer`. Its siblings, including `ChangePhoneScreen`, `PromocodesScreen`, `NameEmailScreen`, `OrderFeedbackRedesignScreen`, `MarketWebViewScreen`, `ChatScreen` and `HistoryScreen`, follow the same pattern. In each case I switch the superclass to `EdaFragmentScreen`, rename the override to `getFragment()`, and swap the import. The body that builds the fragment stays exactly as it is.

I rename the method because the fragment-specific base probably declares `getFragment()` as its abstract member. Keeping `createFragment()` on each screen would mean having two entry points. The parcel code is not touched, so its constructor-order contract is not affected. Other screens and any callers of `createFragment()` still need checking across the project. A test should confirm that the navigator, given this screen, still produces a `RetailContainerFragment` with the same arguments.